The Robolectric tests that drive the app like a user tap views through helpers scattered across support classes. The report and curves tests call a tap on the server-side report helper. The settings tests keep a private tap of their own that refuses any view not on screen and otherwise clicks it. Having several copies of the same small rule invites drift, and it puts the act of tapping in odd places. I want one shared way to tap a view, used by every UI test, with the same behaviour everywhere: a view that is not shown fails the test.

Today a tap happens in more than one place. SettingTestSupport has a static tap(View) that throws an AssertionError with "not on screen: " plus the view when isShown() is false, and otherwise calls performClick(). The report-side tests (ReportPageTest, ShareAndScanTest, CurvesTabTest) call ReportsOnServer.tap instead. I assume that copy does much the same, but that still needs a look before it goes. ReportsOnServer should be about setting up and reading reports on the server and laying out lists. AppDriver already holds the session-level helpers the tests lean on: until, run, top, topFragment. The tap belongs next to those.

So I'm making tap a static method on AppDriver, with the isShown guard followed by performClick. I'm moving every call site to AppDriver.tap. I considered making it an instance method, but several helpers only have a View in hand, and SettingTestSupport's login helper calls it on views taken from an Activity. A static method keeps those call sites simple.

The switch is mechanical in ReportPageTest. It covers the radio_all button, the report row's report_item_item, the toolbar right icon that opens settings, the settings save text and the find-more layout that opens ChartPreviewActivity. In ShareAndScanTest, CurvesTabTest and SettingTestSupport the work is the same. SettingTestSupport also drops its private tap, imports ServerSteps, and sheds imports it no longer uses. Once no caller is left, ReportsOnServer.tap can probably be removed, and I should check for any stragglers first.

The edge case worth keeping is the visibility check. Calling performClick on a hidden view would let a test pass even though no user could do that. Keeping the guard also means these tests behave the same as the settings tests did. No new test is needed. The existing flows already exercise the helper, so they must still pass unchanged. A tap on a view that is not shown must still fail with the "not on screen" message.